When sign-up reaches its last step, the recovery key, the key's view sits inside the sign-up form's scrolling column. That view scrolls on its own, and nesting it this way probably keeps the step from laying out at all, so new users can't see or confirm their key. The key step should fill the screen on its own, and confirming should still go to the home feed. The forgotten-password flow should end on the same confirmation.

Today signUpScreen draws every step inside one Column with verticalScroll(rememberScrollState()). Steps 0 to 2 render the form pieces, and the else branch calls UiHelpers.RecoveryCodeContent with form.recoveryKey. As the recovery content scrolls by itself, putting it in a vertically scrolling parent gives it unbounded height. Compose probably rejects that, or at least lays it out badly. Dropping verticalScroll from the shared column would break the longer form steps. So I branch early instead. When state.step >= 3, I draw a plain fillMaxSize Column with the same 24.dp padding, containing only RecoveryCodeContent, and return. The >= matches the old else, so any later step still lands on the key. In that branch I read the key from state.recoveryKey, which I expect holds the same value the old call got from form. That is worth a quick check. The else arm inside the scrolling column becomes Unit, with a comment pointing to the early return.

The password-recovery form also ends by showing a newly issued recovery key, and its confirmation should likewise navigate to HomeRoute. Rather than copy the action, I widen GoHome from private to internal so that screen can reuse it. This also needs a route for recovery and has to wire the sign-in's reset click (kind 13) to it. A test should drive the sign-up to step 3, check that the key is displayed without a layout failure, and check that confirming navigates to HomeRoute.